The sign-in screen's network calls still take the old backend's arguments. Login sends email, password, language, username and phone. The email check sends a language and a token. Phone password reset sends a language. Social login sends first/last name, avatar, OAuth id and language. The backend now expects username, password, device token, device type and country for login. It expects device token and type for the email check, a phone country code for reset, and name, email, provider, social id, device info, phone code and country for social login. Sign-in, reset and social login should send exactly the fields the backend now expects, in the order it expects them.

Right now the four request methods in SignInActivityViewModel hand their arguments straight through to the Retrofit calls. sendNetworkConnection_login forwards email, pass, lang, username and phone to doLogin. sendNetworkConnection_checkEmail forwards email, language and token to doCheckEmail. sendNetworkConnection_reset_password_phone forwards phoneNumber and language to doPasswordResetPhone. The social variant, sendNetworkConnection_Login, forwards eight values to doSocialLogin: email1, oauthId1, name, firstname, lastname, avatar, lang and provider. Each method then shows a progress dialog and waits for the callback. The dialog and callback code does not need to change.

The problem is the meaning of the positions, not their number. The arities stay the same: five for login, three for the email check, two for reset and eight for social login. The values are presumably all Strings, so the compiler will not catch a mismatch. A language code can end up where the server wants a device type, and the request still builds and sends. I want each method's parameter list to name what the endpoint now consumes, in the order the Retrofit method declares it. That way the view model is a plain pass-through and the names document the contract. The login order becomes username, password, deviceToken, deviceType, countryId. The email check becomes email, deviceToken, deviceType. Reset becomes phoneNumber, phoneCode. Social login becomes name, email, provider, socialId, deviceToken, deviceType, phoneCode, countryId.

I could leave the old parameter names and only reorder the arguments inside each call. That would hide the new meaning behind stale names like lang and oauthId1, and the next person would misread them. I could also wrap the values in a request object, but every call site would then change shape at once. Renaming and reordering keeps the public arity and types intact and puts the contract in the signature.

The main risk is silent misuse at the call sites. Because the types and counts do not change, any Activity or Fragment calling these methods keeps compiling while passing values in the old order. I still need to look at every caller of these four methods. Each must supply a device token, a device type, a country id and a phone code instead of a language and avatar. I also need to check that the Retrofit interface's parameter order and form field names match what I'm passing. The two login methods differ only by the case of the L, and their parameter lists are now both long runs of Strings. A caller picking the wrong one would still compile if the counts happened to match. Here they don't: one takes five Strings and the other eight, so the compiler still separates them. The comment in the reset method also still holds: it reuses whatever adapterInterface the last login or email check stored, and never calls it.

Where a caller lacks a value, such as a user without a country or a missing device token, I need to decide whether it sends an empty string or null. With a form-encoded Retrofit field, null probably drops the field, while an empty string sends it blank. The server may treat those two cases differently, so I'll note this when reviewing the callers rather than guess a default here.

A test should pin the wire format. I'd use a mock web server or a fake Retrofit service and call each view model method with distinct marker strings. Then I'd assert that every field in the recorded request carries the marker meant for it. That catches any swapped position between two same-typed arguments, which neither the compiler nor a single happy-path login would reveal.